The taxonomy row composable in the after-lead page module no longer compiles against the current core_compose and design system APIs. Several references point at APIs that do not exist or have been renamed: the geometry Size import, the text extraction helper for As24TextValue, the parameter name As24Text uses for font specs, and the helper that supplies the muted text colour for the count label. The row (title, optional subtitle, count) should build again and render as it did before, using the correct current APIs.

At present TaxonomyRowContent renders a title, an optional subtitle and a count through As24Text, each styled with FontSpecs.build. The file imports Size from androidx.compose.foundation.layout, but Size lives in androidx.compose.ui.geometry, next to the Offset import already used for drawBehind. The subtitle and count are converted with a getText() extension from core_compose.text, and As24Text is called with a style argument. Both of these probably reflect an older version of those APIs. The count also asks AfterLeadPageUiHelpers for getBodyDefaultMuted(), which is probably not the name of the helper that returns the muted colour.

My fix is to follow the APIs as they are now rather than add compatibility shims. I import Size from ui.geometry, swap the getText import for the text property and read subtitle.text and count.text, and pass FontSpecs through the fontSpecs parameter at all three As24Text call sites. The title call and its MAKE-kind typography condition (bodyDefault when the row is a make that is not selected, not partially selected and not bold) stay as they are apart from the parameter name. I use getMutedTextColor() for the count, because it is passed in the same slot as textStyle and subtitleTextStyle, which looks like the colour argument. I still need to check that getMutedTextColor exists in AfterLeadPageUiHelpers with a matching return type.

Behaviour should not change. Note that the count is shown only when model.isEnabled is true. A compose screenshot or UI test should confirm three things: the title typography for MAKE rows, the subtitle using bodySmall, and the count appearing in the muted colour only for enabled rows.